BaseAdapter marks its fields, getters, helper methods and constructor parameter with an annotation imported from an unclear package, k.c.a.d_2. Nobody can tell what it means, and tooling such as IDE nullness inspections ignores it. The non-null contract on these members should use the standard, recognizable annotation so it is visible to readers and tools.

BaseAdapter stores a Context and a LayoutInflater built from it, and exposes getString, getFormattedString, getContext and getInflater. Every one of these, plus the constructor's context parameter and the varargs params, carries @d_2 from k.c.a. Its name says nothing. From how it is used, it probably means "not null", since the return values come straight from context.getString and from non-null fields. I'll replace the import with org.jetbrains.annotations.NotNull and swap each use. Nothing else needs to change, because annotations have no effect at runtime.

The same renaming is happening in the surrounding files, where e_2 becomes Nullable and i0.f becomes Intrinsics checks. I'll stay consistent with that and not mix in androidx NonNull here. The jetbrains annotations artifact has to be on the classpath, and that still needs a look in the build setup. A test isn't really meaningful for this. Compiling the module and confirming that subclass adapters still build is enough.